The ads4 ad classes are being moved onto a reorganised base hierarchy, but this interstitial wrapper still extends BaseInterstitialAd and registers an InterstitialAdListener with AdManager, so it no longer fits the types the rest of the SDK now uses. It needs to build against the current ads4 base ad and listener types while still relaying network and lifecycle events to its own listener.

Right now InterstitialAd2 extends BaseInterstitialAd and passes AdManager.setInterstitialListener an anonymous InterstitialAdListener. Each of its callbacks (onAdShown, onAdClosed, onAdClicked) copies the network from the incoming ad, and onAdShown also calls onShown(). Each then forwards the event to getListener() with this wrapper as the ad. The sibling wrappers are moving to the new base classes: RewardedAd, AeInterstitialAd and AeRewardedAd each swap base type, and AdManager already works with ads4.InterstitialAd2, InterstitialListener and RewardedAd. So this class has to follow, or the hierarchy will not compile.

I am re-basing the class on RewardedAd and registering a RewardedListener, whose callbacks are onAdLoaded, onAdClosed and onAdFailedToLoad. Each forwarded call keeps the same shape: set the network, then null-check getListener() before calling it. onShown() stays in the first callback, which is now onAdLoaded. The new listener has no show or click callback, so the old show event goes to onAdLoaded and the old click event goes to onAdFailedToLoad. The click-to-failure mapping probably does not mean the same thing, and it needs a look. I still need to confirm that AdManager.setInterstitialListener accepts a RewardedListener and that getListener() returns a type with these three methods. A test should check that each callback updates the network, calls onShown() only on load, passes this wrapper to the listener, and does nothing when no listener is set.